The TVOD schedule screen builds its tracking event from an event type imported from a package named `unnamed`, which is unclear and probably does not resolve. The screen should create its analytics event with the Crashlytics Answers event type, so it compiles and behaves like the app's other tracked screens.

In `TVODScheduleActivity`, after the schedule fragment is attached and press-to-play is enabled, the code builds `ScreenEvent("TVODList")` and attaches the `channel_id` and `channel_name` custom attributes. `ScreenEvent` comes from `unnamed`, whose meaning is unclear. The only thing the code needs from it is a constructor that takes an event name and a `putCustomAttribute` method. Crashlytics Answers' `CustomEvent` provides both, so swapping the import and the constructor keeps the event name and attributes the same.

The event is still only built, never logged: I see no call that sends it, and this change does not add one. Other files that use the same `unnamed` import probably need the same swap, and the Answers dependency must be present in the build, which I still need to check. A compile check is the main test. A unit test could also confirm the event name is "TVODList" and that both channel attributes are set.